The account statement screen only shows the first batch of rows and never loads more. When the request fails, the user sees nothing: no error, just an empty or unchanged list. It also reads its filter from the old query field, while the view model shared with the filter screen now keeps a deposit/withdrawal filter type. I want three things. Reaching the end of the list should bring in more rows without losing the ones already shown. Failures should show the server's message, or a local fallback text when the server sends none. A fresh visit should not show rows left over from an earlier one.

Right now `loadStatements` builds a `StatementsRequest` from the view model's account number, `statementCount`, `statementQuery` and `statementSort`, then observes `accountStatements` through a `ResourceObserver`. The failure lambda is empty, so an error leaves the screen exactly as it was. The success lambda ignores null or empty lists. For a non-empty list it builds a new `AccountStatementAdapter` and sets it on `binding.viewList`. Each non-empty response replaces the list outright, and nothing ever asks for more than the current count.

The view model now carries `filterType`, which defaults to the combined deposit and withdrawal value. It also carries `accountItems`, a list of rows loaded so far, and a `scrollToTop` flag. The request should take `filterType` instead of `statementQuery`. The `!!` on it, on `statementCount` and on `statementSort` still throws if any of them is null, and I am keeping that behaviour and its comment accurate. Paging here means asking for more rows, not a later page. The request keeps the literal 0 in the page slot. A `loadMore` call adds 10 to `statementCount`, treating a null count as 0, clears `scrollToTop` so the list does not jump back to the top, and calls `loadStatements` again. That fits the comment on `statementCount`, which says the statement grows by a page each time the list reaches its end.

The success handling needs more state than a lambda should hold. It has to fill `accountItems`, reuse or create the adapter, and decide whether to scroll. I am moving that into a separate observer object constructed with the fragment. For that object to reach the adapter and the layout manager, `statementAdapter` and `layoutManager` lose their `private` modifier. The adapter's type becomes the callback type the new list code uses. Making these fields public is not ideal, but routing everything through the view model would mean keeping view objects there, which is worse.

For errors, the failure callback receives a message resource and a message string. I show the string when it is non-empty and fall back to `getString(messageRes)` otherwise, through `AppUtils.showFragmentError`. Passing the lambda and the observer object as separate arguments confuses type inference, so I give `ResourceObserver` its type parameter explicitly as `Any?`. The cast of `viewModel.repository` to `BankingAccountRepositoryImpl` stays, and so does its warning about `ClassCastException`.

Because the view model is activity-scoped, `accountItems` outlives the view. In `onViewCreated` I already null out `statementAdapter`, and I now also clear `accountItems`, so rows from an earlier visit do not reappear in front of the new account's data. The comment is updated to say so. The layout binding also changes, from `FragmentAccountStatementBinding` to `AccountStatementBinding`. In the new layout the back action sits on `titleView` instead of `back`, and it still pops up to and including `mobileTopUpFragment`. Whatever triggers `loadMore` at the end of the list, probably a scroll listener or the adapter itself, still needs a look when I wire it in.

Tests should check several things. `loadMore` should raise `statementCount` by exactly 10, treat a null count as 0, and leave `scrollToTop` false. The request should carry `filterType`. An error with an empty message should show the resource text, and one with a message should show that message. Recreating the view should leave `accountItems` empty. An empty success result should probably not wipe rows already shown, matching what the screen does today; I need to confirm that in the observer.